Tapping an entry in the notifications list and tapping an entry in the activity feed should do the same thing: open the event detail for an event, open the group detail for a group, and do nothing otherwise. Today each screen carries its own copy of that decision. The two copies can drift apart, so a notification could end up opening something different from the matching feed item. I want both lists to open their entries through one shared behaviour, so that a fix or addition made for one applies to the other automatically.

Right now the item click in FragmentNotifications reads the Notification at the tapped position. It compares notification.obj against Notification.OBJ_EVENT and Notification.OBJ_GROUP. For an event it builds an EventFull with the id and starts ActivityEventDetail with an "event" extra. For a group it starts ActivityGroupDetail with a "gid" extra. FragmentGeoActivity does the same thing with the literal values 0 and 1 on a GeoActivity. The behaviour matches, but it is written twice, and the two copies test conditions written in different ways.

I'm moving the logic into a static openObject(Context, GeoActivity) on FragmentGeoActivity. It calls startActivity on the passed context, so it has no dependency on a fragment instance. Both click listeners then become one-line calls. I considered putting a helper on Notification or in the adapter, but the feed already owns the comment that documents the 0/1 meaning, so the helper belongs there. It is package-private, and the notifications fragment calls it without an import, so the two fragments probably need to share a package. That still needs a look.

The helper takes a GeoActivity, so Notification probably has to be usable as one, for example by extending it. That is part of the wider change and I need to confirm it. I also have to check that OBJ_EVENT and OBJ_GROUP really equal 0 and 1. If they don't, notifications would quietly stop opening anything. A test should cover three cases for both lists: an event entry opens the event detail with the right id, a group entry opens the group detail with the right gid, and any other obj value opens nothing. The feed's existing position - 1 offset for its header stays as it is.